The expand-result handler in the AI expand screen no longer lines up with the reworked expand view model and seek bar APIs, so applying an expand result is broken. It should work against the current APIs with the same behaviour as before: the ratio is applied first, then the result is stored, a reset event is posted, and ratio type 0 zeroes the seek bar.

Right now `applyExpandResult` calls `applyRatio` on `expandViewModel` and passes three action objects: `NetworkAction(fragment, 0)`, `RectUpdateAction(fragment)` and `ResetAction(fragment)`. It then calls `setPendingResult`, calls `updateRatioState(1, isManual = false)`, and for type 0 sets `getSeekBar().progress = 0f`. The view model entry points are now `updateExpandRatio` and `onExpandResultReady`, and the same kind of renaming appears in the makeup fragments (`updateState` became `updateEditButton`, `clear` became `reset`). I'm probably dealing with one coordinated API rework, and this file has to follow it.

The new ratio call likely expects plain function types, not the action classes. I'll wrap each action in a lambda that builds it and calls `invoke`, so the existing classes stay as they are. The rect lambda forwards `expandRect` and `previewRect`. One side effect is that each action object is now built when its lambda runs instead of once up front, so I should check that none of them holds state across calls. I'll pass `false` positionally to `updateRatioState`, since the `isManual` name may no longer match, and I'll call `setProgress(0f)` explicitly. The ordering matters and the comment relies on it: the ratio must be applied before the result is stored. A test should check that order, that the reset event still fires, and that only type 0 resets the seek bar.